The RedPacketDialogBinding class, like the other generated binding classes in the project, extends a base class with an unclear name, o0O0O00_2, and calls unclearly named helpers to inflate its layout and get the default binding component. That makes the code hard to read and maintain. The binding should rest on the standard androidx data binding base class and utilities, so it reads and behaves like an ordinary data-binding class. Inflation behaviour and the public API should not change.

Right now RedPacketDialogBinding extends o0O0O00_2. Its inflateInternal calls the static o0O0O00_2.o0OOooo with the inflater, LayoutIds.libcommon_dialog_red_packet, the root, attachToRoot and the component, then casts the result. The three-argument inflate gets the default component from oo0OOOoo_2.oo0OOOoo(). Those signatures match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I take them to be those calls under unclear names. I plan to swap the imports to androidx.databinding.ViewDataBinding and DataBindingUtil, change the superclass, and call the androidx methods directly. I'm not building a wrapper or alias, because the other binding classes (GiftBigDialogBinding, MoneyTaskDialogBinding, SuccessDialogBinding, WebDialogBinding, PermissionItemBinding, AboutFragmentBinding2) are being moved the same way, and one consistent base is the point. What still needs a look is whether the generated implementation subclass passes the same constructor arguments the androidx superclass expects, and whether anything else still references o0O0O00_2.

The method signatures, the layout id, the @Deprecated marker and the ClassCastException cast all stay. The javadoc still says oo0OOOoo_2.oo0OOOoo(), so I should reword it to name the default component. A test should inflate the dialog through both inflate and inflateInternal and check two things: it returns a RedPacketDialogBinding with closeIv and confirmBtn bound, and attachToRoot is honoured.